Search results from the ES query service come back as raw field maps with highlighting, so a caller like ECTM14 has to sort out by itself which field is the link, the title and the summary. Callers should be able to name those fields and get hits back in a uniform link/title/summary shape. Existing callers that name nothing must keep getting the maps unchanged.

Right now, for each hit the loop builds a map of fields, swaps in highlighted values where present, and adds the map to resultList. Every caller gets these generic maps. A caller such as ECTM14 that wants to render a search result list needs a link, title and summary, and has no way to say which index fields hold them. I'll let the caller put the field names in inInfo as urlField, titleField and summaryField. If urlField is absent, I keep adding the map so current callers behave exactly as before. Otherwise I fill an EGES02 with url, title and summary taken from the map. Because I read from the map after highlighting, a title or summary picks up the highlighted text when there is one.

Edge cases: a missing titleField or summaryField just leaves that property null. A field that holds a non-String value makes the cast fail, so callers should probably point only at text fields. I still need to check that EGES02 has these setters, and to confirm how resultList reaches the caller when it holds mixed element types. Tests should cover both paths: no urlField gives the same maps as today, and with the field names set, the hits carry the mapped and highlighted values.